When a child profile is selected for booking, the photo resolution check runs for children with no photo, while non-Vietnamese children who do have a photo go straight to the upload error. It should be the other way round. The check should run for Vietnamese users or when the child has a photo, so that children with valid photos can book.

In onSelected, for a child profile, the code calls checkPhotoHighResolutionChild when the user is Vietnamese or when TextUtils.isEmpty(profileInfo.getChildPhoto()) is true. Otherwise it takes the upload-error path. For non-Vietnamese users this is inverted. A child without a photo gets a resolution check on nothing, and a child with a photo is rejected without being looked at. The comment above says the same inverted thing ("has no photo").

The fix is to negate the empty-photo test so the branch reads isVietnameseUser() || !TextUtils.isEmpty(getChildPhoto()). I also correct the comment to say "has a photo". I'm not restructuring the else branch. The Vietnamese path and the invalid-resolution dialog are unchanged. Inputs worth testing are a non-Vietnamese child with a photo, who should be checked; a non-Vietnamese child with a null or empty photo, who should get the upload error; a Vietnamese child in both cases, who is always checked; and a non-child profile, which should be unaffected.